Stall events of the different kinds (lock stalls, memory stalls, cascade stalls) can't yet tell a generic caller what each one is stalled on. This means a view can't show a column with that object for every stall. Each stall should report the object its core waits on: the lock for a lock stall.

ElementWithCounterpart is the lock-stall event, a CounterEvent named "LockStall_" plus its id. It holds the BufferNode lock and exposes it only through its own getLock(). Its siblings are getting an override of a common resolve(SolutionGraph) on CounterEvent that returns a ColumnValue. CascadeStall returns stallRoot, and MemStallEvent returns the first accessed buffer or null. I'll add the same override here, returning lock. I'm not adding a type-specific switch in the consumer, so new stall kinds only need to override one method. This relies on BufferNode being usable as a ColumnValue, which I still need to confirm. The lock may be null if the event has none, and resolve then returns null the way its siblings can.

While here, I'm dropping isLockActive(), which looks unused; I need to check that no caller remains. A test should check that resolve returns the same object as getLock(), including null.